Several things in push notification handling misbehave. An incoming call notification loses every flag the builder set. For example, it no longer dismisses itself when tapped, though it should still keep ringing until answered. A "remove offline how-to" push does nothing when the how-to cannot be fetched locally, so stale offline copies stay behind. The message channel's sound is classed as media rather than as a notification. Tapping an older message notification opens the newest message's content. Re-posting a message notification alerts again. Each notification should act on its own content and alert as expected.

The calling notification is built with the builder and then has its flags set by plain assignment to FLAG_INSISTENT. That assignment throws away whatever the builder put there. Anything like auto-cancel, which the builder probably sets from earlier calls on it, is lost. The fix is to OR FLAG_INSISTENT into the existing flags. The ringing behaviour stays and the builder's flags survive. The existing test compares the flags for exact equality with FLAG_INSISTENT, so it has to change. It should check that the insistent bit is set and that the auto-cancel bit is set, rather than pin the whole value.

In deleteOfflineHowTo, everything hangs on fetchHowTo returning a non-null object. The how-to's id is only needed to build the "HowTo/<id>" key, the DOWNLOAD task id and the broadcast. That id is the same object id the notification already carries, since fetchHowTo is called with notification.getStory().getObjectId(). So I take the id from the fetched how-to when there is one, and otherwise fall back to Long.valueOf of the story's object id. The cleanup then runs even when the how-to isn't locally available, which is exactly when a stale offline entry is likely. I keep a null check on the resolved id. Long.valueOf won't hand back null, though, and a malformed or missing object id would probably throw rather than skip. That still needs a look depending on what getObjectId returns.

The message channel sets its sound with AudioAttributes usage USAGE_MEDIA, while the content type is already CONTENT_TYPE_SONIFICATION. Media usage routes the sound through the media stream, so it follows the wrong volume and the wrong do-not-disturb handling for a notification. USAGE_NOTIFICATION matches what this sound actually is. Existing channels may keep their old settings on devices where the channel was already created, and that is probably worth checking separately.

The message PendingIntent uses request code 0 for every message, together with FLAG_UPDATE_CURRENT. As the comment says, each new message overwrites the extras behind every notification still on screen. Tapping an old one then opens the newest content. Using the same value that is passed to notificationManager.notify, Integer.parseInt(id + ""), as the request code gives each notification id its own PendingIntent. A later message only replaces the extras of a notification with the same id, which is the desired update-in-place behaviour. I'm also adding setOnlyAlertOnce(true), so that re-posting under an existing id updates quietly instead of sounding again.

For tests, the call test should assert that FLAG_INSISTENT and FLAG_AUTO_CANCEL are both present, and that the full-screen intent still targets CallActivity. Worth pinning too: that two messages with different ids keep distinct content intents, and that a delete-offline push whose how-to can't be fetched still removes the offline entry and sends the broadcast.